The avatar's default colour builder doesn't fit the rest of the avatar code. Its colour-filter parameters refuse null, but an enabled avatar is meant to draw its image unfiltered. Its result also isn't the `TallanoAvatarColors` type that `TallanoAvatar` accepts. Default avatars should build cleanly, with enabled images unfiltered and disabled ones in grey scale.

Right now `AvatarDefaults.colors` declares `enableColorFilter` and `disableColorFilter` as non-null `ColorFilter`. Their defaults come from `style.enableColorFilter()` and `style.disableColorFilter()`, and `AvatarColorStyle` declares both as returning `ColorFilter?`. `DefaultColorStyle` returns `AvatarTokens.enableColorFilter`, which is null, so the default cannot feed the parameter. The function also returns `AvatarColors`, while `TallanoAvatar`'s `colors` parameter is typed `TallanoAvatarColors` and defaults to `AvatarDefaults.colors()`.

I could keep the parameters non-null and pass an identity colour matrix as a placeholder. That would only hide the "no filter" meaning behind a filter that does nothing. Image colour filters are probably nullable anyway, so I'll make both parameters `ColorFilter?` and build and return `TallanoAvatarColors`.

The arguments are positional, so I need to confirm that `TallanoAvatarColors`' constructor takes the same order with nullable filters. Remaining uses of `AvatarColors` elsewhere still need a look.

A test should pin down three things. `colors()` with `DefaultColorStyle` yields the greyscale matrix as the disabled filter and null as the enabled one. Overriding a single colour keeps the rest from the style. Finally, the test should cover what `imageColorFilter` probably returns for each state.